The politics_type of a catalog is now a string instead of an int, so this activity no longer builds. The integer checks for 4 and 5 must be updated so that the "给书记写信" and "给专员写信" titles still appear for the matching catalogs.

In NavigateActivityYong, two branches compare catalog.getPolitics_type() to 4 and 5 with ==. They decide whether to set the title "给书记写信" or "给专员写信". One branch runs when is_select_politics_spider != 1. The other runs after the catalog is switched to the "Politics_Choose_Object" category. The catalog model now holds politics_type as a String, so these integer comparisons no longer compile. Using == against "4" and "5" would compile, but it would compare references and fail quietly. I'll write "4".equals(...) and "5".equals(...) with the literal first, so a null politics_type just reads as false instead of throwing. I'm not parsing to int because that would need extra handling for null or non-numeric values.

Other places that call getPolitics_type() still need a look, probably in other activities and adapters. A test should check that a catalog with "4" gets the 书记 title and one with "5" gets the 专员 title, in both branches. It should also check that null or other values fall through without a crash.